In the tag-connect user search, typing a new word while a previous search is still loading does nothing: the new search is silently skipped, and the results from the old word arrive and are shown instead. Stale responses, both success and failure, can also overwrite the state of a newer search. A search that returns no result list at all can also break the screen. The latest typed word should always start its own search and be the only one whose results or failure take effect. Pagination must still avoid duplicate page requests.

Right now searchPage sets searching, then returns early if the word is empty or if loading is true. loading is set just before SearchApi.searchUsers and cleared in the callbacks. That guard was meant to stop duplicate page loads, but it also blocks a fresh search for a new word whenever any request is outstanding. So typing quickly keeps the old request alive, drops the new one, and the old word's results land in the list. The callbacks also have no way to tell whether they belong to the current search, so a late onSuccess or onFailure from an abandoned word changes resultsExhausted, loading and the result list.

I'll narrow the early return so it only applies to later pages (offset != 0) while loading. A first-page request always goes out. To discard stale replies I'll keep a requestGeneration counter, bump it for each request that is actually sent, capture it in the callback, and have both onSuccess and onFailure return immediately if the counter has moved on. I prefer this to cancelling the earlier call, because I don't know if SearchApi supports cancellation, and a counter check is cheap and local. The stale callback leaves loading alone. That is fine because the newer request owns the flag and its own callback should reset it. I still need to check that onSuccess clears loading on the current path.

In onSuccess, a null result currently sets resultsExhausted and then falls through to code that probably iterates the list. I'll replace it with an empty list there so the rest of the method runs normally.

Separately, filterUsers builds the add-user and search-by-user rows inside the worker runnable. Those factory methods probably use fragment resources or context, which is better done on the main thread. So I'll create both items before posting and only add them to the list in the worker. The row order stays the same.

Tests should cover these cases:
- Start word A, then type B before A responds. B's request must be sent, and A's success or failure must be ignored.
- A later-page request issued while another is in flight is still skipped.
- A null result marks the results exhausted without crashing.